The merged click listener's download-row branch (mode 1) reads the tapped row as CommentsAdapter.ViewHolder and reads CommentsAdapter.BindingHolder.INIT_STATE. CommentsAdapter offers neither name today, so that branch cannot compile. The download row needs to be reachable under those names so that tapping it opens its menu.

Today CommentsAdapter.DownloadItemHolder extends RecyclerView.ViewHolder directly. ActionClickListener2 mode 1 casts the tapped row to CommentsAdapter.ViewHolder, reads CommentsAdapter.BindingHolder.INIT_STATE and treats the payload as a DownloadListItem. h_2 casts its target to CommentsAdapter.DownloadItemHolder for the menu pick. The listener expects a type hierarchy that the adapter does not declare.

I'll add two abstract nested classes. ViewHolder extends RecyclerView.ViewHolder, and BindingHolder extends ViewHolder and carries INIT_STATE = 0. DownloadItemHolder will then extend BindingHolder, so its instances pass the listener's cast. I could instead edit the listener to cast straight to DownloadItemHolder. Other merged code probably reads these names too, though, so giving the adapter the names keeps every caller as it is. The existing members and constructor of DownloadItemHolder stay untouched.

A test should bind a download row, tap it, and check that the cast succeeds and the popup menu opens anchored to the row. It should also check that a menu pick reaches onMenuItemClicked with the row's DownloadListItem.